Click handling across the NPS dialogs and the payment screens goes through several differently named extensions: setOnClick, setOnSafeClickListener and setClickListener. The codebase should settle on one guarded click listener, used the same way everywhere. Then the proceed buttons and other taps behave consistently and readers don't have to compare helpers.

In SatisfactionNpsDialog the proceed button is wired with the setOnClick extension. Its handler sends the answer through handleNps, clears answer and then, as the comment says, disables the button before dismissing so that a second tap cannot resend. The sibling dialogs use different helpers for the same job. SingleNpsDialog and MultipleNpsDialog use setOnClick. TextNpsDialog uses setOnSafeClickListener. PaymentMethodsMainFragment uses setClickListener. The payment adapter uses setOnClick as well. I am standardising on setSafeOnClickListener in all of them rather than keeping one of the existing names, so that there is a single guarded listener to reason about.

For this file the job is to change the import and the one call site. The lambda body stays the same and still receives the view. I still need to check that setSafeOnClickListener passes the clicked view into the lambda the way setOnClick did, because the handler uses view. A test should confirm that one tap on proceed calls onNpsAnswered exactly once and that a quick second tap does not call it again.